Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or a time limit passes. The copies can drift apart and clutter every test. One shared helper should serve all of these tests instead.

Today SearchActivityTest defines a static await(BooleanSupplier). It loops for up to 5000 ms, and in each pass it idles the main looper for 100 ms and yields the thread, stopping early once the condition is true. It then idles the looper one last time. The same body appears in StockPickerTest, AppointmentTest, NewStockCenterTest, OptionalSyncTest, MineTest and StockDetailTabsTest. Any change to the timeout or the idling strategy would have to be made in every copy, so the copies will probably drift.

I am moving the helper into BackendAnswers in the shared run package. Each test will reach it by a static import of BackendAnswers.await, so the call sites do not change at all. In SearchActivityTest that means dropping the local method and the TimeUnit and BooleanSupplier imports. Where ShadowLooper was only used by await, its import goes too, but this file probably still needs ShadowLooper elsewhere, so I will check before removing it. The shared version has to keep exactly the same semantics: the 5 s bound, the 100 ms steps and the final idle. The existing tests already exercise it, so they should pass unchanged.